The coach screen crowds the voice-guidance controls into the main column: an on/off switch row and a "소리 −" / "소리 +" row with the current volume, sitting between the timer controls and the exercise card. The app already has a voice sheet that offers the same choices more clearly and plays the new volume once when it changes, so the user can hear it. The coach screen should offer a single "음성 안내" button that opens that voice sheet instead. It should be reachable while a session is running, and lowering the volume there should persist.

Right now `Coach` builds two inline rows for voice. The first is a "음성 안내" label with a `WorkoutComponents.ToggleSwitch` bound to `c.isVoiceEnabled` through `ProgressCallback(c, 2)`. The second has outline buttons wired to `TimerActionRunner(c, 13)` and `TimerActionRunner(c, 15)` around a `Text` of `c.getVolume()`. These rows duplicate what the voice sheet content (`HealthCardContent` with kind 1) already does. That sheet shows on/off and the volume, and says the volume once on each change. The inline rows give no audible preview and take space above the exercise card.

I'll replace both rows with one outline `Button("음성 안내", …)` that sets a remembered boolean state, `voice`, to true. When it is true, I show a `Sheet` whose dismiss callback sets it back to false, with `HealthCardContent(c, 1, voice)` as its body. I pass the state box in, probably so the content can close itself too. This follows the pattern the screen already uses for the session dialog sheet, and the sheet stays the single source for voice settings rather than a second, partial copy. The state is a plain `remember` with no key. That could matter because only the controller, not the whole `Coach`, is keyed on `sessionId`, so it is worth a look. In principle the voice sheet and the session dialog sheet can both be open at once. I'll keep the voice sheet placed before the dialog so the dialog draws on top. The KDoc also needs updating to say "voice sheet" instead of "voice card".

The test should extend the existing coach walk in `MoreRoutesTest`. After "운동 시작" and "1세트 시작", it taps "음성 안내" and waits for the sheet's help text about 10 being the loudest. It then clicks the node whose OnClick action is labelled "음량 줄이기" by its semantics label, since that control may not carry visible text. Finally it waits until the `mytrainer_voice` preferences' `vol` (default 10) reads 9. That pins down both that the sheet opens from the coach screen and that the change is saved.